Alipay payment does not work. When a user picks Alipay on the pay screen and the server returns a signed order, nothing is handed to Alipay. Every order ends unpaid and the user sees "支付未完成". The order should actually go to Alipay. A successful payment should reach the pay screen's normal paid-result handling, and a failed or cancelled payment should show Alipay's own explanation instead of a fixed message.

Right now PaymentCallbackTask runs on the executor but never talks to Alipay. It only posts to the main looper and calls callback.onError with the fixed text "支付未完成", so no order can ever be paid. The fix is to call PayTask.payV2 with the signed orderInfo. That call blocks, which is why it belongs in run() on the background thread, and the result then gets posted to the main thread. PayTask needs an Activity, so the task has to carry the PayActivity. The constructor call in PayActivity's onSuccess changes to pass PayActivity.this as well as the callback, which is the anonymous callback itself.

The result map's resultStatus decides the outcome. I treat only "9000" as paid and send it through activity.handlePayResult(true), probably the same path WeChat's result takes. I need to check that handlePayResult is accessible from this package. Every other status, including user cancel and pending, goes to callback.onError with the map's memo. Memo may be empty or null, so that still needs a look in onError. A test should check that 9000 reaches handlePayResult(true) and that any other status delivers memo to onError, both on the main thread.